The account text helpers are badly organised. One helper class mixes Dutch-specific formatting of account numbers and references with generic name handling, and its method names hide what they do: "displayName" actually title-cases a label, and "normalize" builds a comparison key for matching names. The regex patterns used to clean creditor names also sit in an input-formatting class, although they are not about user input. Split this code by responsibility and rename it so each helper says what it does, without changing any output of the account cursor.

Right now the cursor code leans on two places for text work. The creditor-name cleanup in the three row-building paths takes `InputFormatter.Field.CREDITOR_NAME`. It decomposes the name to NFD, strips the combining diacritical marks, then uses the field's string form as a regular expression and removes every match. The record-to-row mapping calls `AccountText.formatAccountNumber`, `AccountText.formatReference` and `AccountText.displayName`, and `namesMatch` compares the tails of two strings after passing each through `AccountText.normalize`.

The trouble is naming and placement, not behaviour. `InputFormatter` suggests the pattern belongs to keyboard input, yet here it only supplies a regex string for stripping characters from names. `AccountText` holds both Dutch account-number and reference formatting and generic name helpers, and `normalize` is too vague. In `namesMatch` it yields a key whose tails are compared, so `toNameKey` says more. `displayName` hides the fact that it title-cases the label, so `titleCaseName` fits better.

I want to move the pattern enum out to `TextPatterns.Kind`, move the two Dutch formatters into `DutchTextFormatter`, and keep the name helpers in `AccountText` under clearer names. I could keep the old names as deprecated aliases that forward to the new ones, but two names for the same thing would keep the confusion going. A clean rename lets the compiler find every caller. The enum constant stays `CREDITOR_NAME`, and the cleanup still calls `toString()` on it and feeds that to `replaceAll`. So the new `Kind` has to return exactly the same regex text from `toString` that `Field` did, or the creditor names will quietly change. The same goes for the moved formatters and the renamed helpers: their bodies should move over as they are.

Beyond this cursor, every other caller of `InputFormatter.Field`, `AccountText.formatAccountNumber`, `formatReference`, `displayName` and `normalize` needs a look and an update, and so does any place that still uses `InputFormatter` for real input formatting. That part probably stays, with only the pattern enum leaving. Null handling matters here too. The schedule path guards a null name before normalizing, and the linked-account path checks for null before use. The new helpers should handle null and empty labels the same way as the old ones.

Tests should pin the behaviour across the move. The creditor cleanup should turn "Café" into "Cafe" and still strip whatever the CREDITOR_NAME pattern matches. Account number and reference formatting should give the same strings as before. `titleCaseName` should give the same capitalisation as `displayName` did. `namesMatch` should still compare only the tail of the longer normalised name, with the same true and false results for names of unequal length.